The worker that pushes a new device token to the server still starts the request through the network helper's old async-style execute entry point. That entry point is being retired, so token updates must still reach the server with the same method, endpoint and body.

Right now, when the token has changed, UpdateDeviceToken builds a JSON body with the user's auth token under "UserId" and the new token under "deviceId". It creates a VolleyNetworkCall with request code 251 and a TokenUpdateCallback wrapping updatedToken, then calls execute with method 2, the UPDATE_DEVICE_TOKEN endpoint and that body. execute is probably the AsyncTask-style entry point that VolleyNetworkCall is moving away from, and other callers are probably being moved at the same time. Since a Worker's doWork already runs off the main thread, an async wrapper adds nothing here. I should call the helper's direct request-with-body method instead of adding a new background layer.

Everything else stays the same: the same arguments, the same callback and the catch block that only prints errors, so doWork still returns success on failure. A test should check that the worker sends one request with method 2, the UPDATE_DEVICE_TOKEN endpoint and both JSON fields, and that TokenUpdateCallback gets the response for code 251.